Screens and views across the app resolve theme colours, drawables and dimensions through a helper class named i3_2 that sits in an ads-library package and has single-letter methods (f, j, i). This is hard to read and wrongly ties UI code to an unrelated package. Resource lookups should go through a clearly named utility in the app's own util area, with the same visual result.

RemoteConfigActivity builds one row per config entry. It colours the key label with i3_2.f(R.color.global_pressed_color) and the divider under each row with i3_2.f(R.color.base_line_bg). The same helper is used widely elsewhere: f for colours, j for drawables in BaseViewHolder, and i for a dimension in BackstageAnim. The class name and its package tell a reader nothing, and it is odd for theme code to import from com.google.android.gms.internal.ads. I will route these calls through ResUtil in the util package, next to DensityUtil, with getColor, getDrawable and getDimensionPixelOffset. ResUtil.getColor must return the same int as i3_2.f so that night-mode colours stay exactly as they are. I still need to check that its methods resolve against the same context and current theme.

Keeping wrappers around i3_2, or calling context.getColor in each place, would leave the odd dependency in place or spread context handling across every caller. So I am changing every call site, including files outside this one, and I will search the project for any i3_2 imports that remain. A check worth pinning: each screen shows the same colours in day and night mode after the swap, and the 1-pixel dividers and 40dp row heights are unchanged.